Empty-string checks in the image loading helper and across the app call a helper, `c_2.a`, whose name is unclear and says nothing about what it checks. Readers have to guess the meaning. These checks should use the standard commons-lang string utility so the intent is obvious, while blank-URL handling behaves exactly as before.

Right now `loadImage` skips loading when `c_2.a(url)` is true. Only if that fails does it go on to `urlOrDefault`, strip "..", and hand the result to Volley's `ImageLoader`. From how it is used, `c_2.a` is probably a null-or-empty check, and its partner `c_2.b` is probably the negation. Neither name tells a reader that. I'll switch to `StringUtils.isEmpty` from `org.apache.commons.lang3`. That class is the conventional home for this check. It also accepts a `CharSequence`, so the `getText()` callers in other screens keep working without a `toString()`. I'm deliberately not moving to `isBlank`, because that would change behaviour for whitespace-only input.

The same import and call swap has to happen in every file that uses `c_2`, with `c_2.b` becoming `isNotEmpty`. `TimeFormatUtils` still extends `org.apache.commons.a.c.b`, which needs a separate look. A test should pin down the behaviour of `loadImage`. A null or "" URL should return no container. A non-empty URL should still go through `urlOrDefault` and the ".." stripping.